The wallpaper detail screen's tab titles depend on an in-house tab mediator callback from the app widget library. The rest of the screen is moving to Material's TabLayoutMediator, so the title configurator should plug straight into it and still label each tab from its title list.

Today TabTitleConfigurator implements the in-house TabTitleStrategy and overrides configureTab(tab, position), which sets the tab's text from mTitleList at that position. The companion observer is switching to Material's TabLayoutMediator, so this configurator has to satisfy Material's TabConfigurationStrategy instead. That interface's single method is onConfigureTab, which has the same signature. I'll import TabConfigurationStrategy under the alias TabTitleStrategy so the class declaration and its callers keep reading the same. The only real edit is the override name. Writing a thin adapter over the old interface would keep the widget dependency alive for no gain.

An edge case: Material calls onConfigureTab once for every adapter position. If the title list is shorter than the adapter's item count, mTitleList[position] throws. That was true before too. Callers that still refer to configureTab probably need a look. A test should pin down that attaching a mediator labels each tab with the matching title.